The paging helper still looks up page paths through the old QR-scan annotation. Screens now carry the BI page annotation, for example page_settings and page_sms_code_login, so the helper finds no path for them. It also no longer builds against the current list types. DataProvider takes a single type argument, and the listing's whole-list state is now typed as a LiveData of Resource over a List of T. Java code also needs to reach the helper as plain static calls. The helper should read the BI page annotation, compile, and give each listing a correctly typed whole-list state.

Right now getAnnotationPath reads QrScanResult from the target's class and returns its path, or null when the annotation is absent or the path is empty. Screens such as SettingsActivity and LoginPhoneSMSFragment are now annotated with BILogPage, and the view-log observer reads BILogPage as well. So this lookup needs to read BILogPage too. The null-on-empty behaviour should stay as it is. createListing hands ListingMeta the result of switchMap over the factory's dataSourceLiveData with DataSourceMapper. That mapper is still typed as Function<DataProvider<*,*>, LiveData<*>?>, which no longer fits a DataProvider with one type argument. Its result also cannot be passed as ListingMeta's completeData, which expects LiveData<Resource<out List<T>>>.

I want one shared stateless mapper rather than a new mapper for every T. An object cannot be generic, so I keep DataSourceMapper as an object that maps DataProvider<*> to LiveData<Any?>. In createListing I cast dataSourceLiveData to LiveData<DataProvider<*>> and cast the switchMap result to the Resource type. Both casts are unchecked, so I suppress the warnings on the spot. They are sound only if each provider's data really emits Resource values over a list of T, which is probably the factory's contract; I should confirm it. The mapper no longer returns a nullable type, so a provider whose data is null would fail at the cast instead of yielding no source. I need to check that data is never null.

I am also moving the functions into an object with @JvmStatic on getAnnotationPath and createListing. That gives Java a clean static entry point instead of a generated file-class name. createPageConfig stays private, and the page config and fetch executor do not change. Kotlin and Java callers of the old top-level functions must be updated to go through the object.

A test should check three cases for getAnnotationPath: a class with a BILogPage path returns that path, an empty path returns null, and an unannotated class returns null. It should also check that completeData follows the data of whichever provider is current after the factory swaps its data source.